The username selection view model no longer matches the code around it. The reducer already refers to states, effects and destinations by suffixed names such as LoadingState, LoadedState and StoreUsernamesEffect. A shared loader for suggestions and legal conditions also already exists. The view model still declares and matches the older short names and does its own loading inline, so the signup username screen does not build together with its reducer. The view model should use the same names as the reducer and rely on the shared loading path, with the screen's behaviour left as it is.

Right now the view model declares its nested types with short names. The states are Initial, Loading, Loaded and Error. The effects are LoadData, NextStep, StoreUsernames, StoreLegalConditions and StoreSelectedUsername. The destinations are NextScreen.Password and NextScreen.Email. The reducer works only in suffixed names: it builds LoadedState and ErrorState, and it emits StoreUsernamesEffect, StoreLegalConditionsEffect and StoreSelectedUsernameEffect. The two sides disagree about what the types are called, so this is a naming break rather than a logic bug. The view model is the side that is behind, and it has to follow.

I could add aliases or keep both names for a while. That would leave two vocabularies for one sealed hierarchy, and the `when` over effects would become harder to read. Renaming the declarations in place is simpler. I rename every State subclass, every Effect subclass and both NextScreen objects. I also update the initial state passed to the StateStore and each branch of the effect collector. The sealed `when` has to stay exhaustive, and the compiler will enforce that once the names line up.

Some field names need to change as well. On the loaded state, the list of raw username strings becomes `usernames`, and the list of rows becomes `loadedData`. The `items` getter should return `loadedData`, and its doc comment should be updated to match. The part that needs care is that `loadedData` currently holds the raw strings, and after the change it holds the Username rows. Any copy or construction in the reducer that passes these by name needs checking, because a stale argument name would quietly point at the other list. On NextStepEffect the tracking field becomes `event`, so the collector calls `amplitudeTracker.trackEvent(it.event)`. Tracking still happens before the router call, as the existing comment requires. The initial state's avatar comes from `Avatar.getDefault()` instead of the `DEFAULT` constant. I should confirm that Avatar exposes that function and that it returns the same default avatar.

For LoadDataEffect, the view model currently calls `userService.getUsernameSuggestions()` inline. It dispatches OnDataLoaded with the usernames and legal conditions, and it catches any exception into OnError. The extension `loadLegalConditionsAndUsernames` already handles this: it runs the calls in sequence and dispatches only OnError on failure, with no partial data. So the launched coroutine should just call it. Keeping the `viewModelScope.launch` wrapper means the effect collector keeps handling later effects while the request waits. Because the helper catches failures itself, the collector still never dies on a failed request. The helper's parameter type is AuthRepository, so I need to check that the `userService` this view model receives has that type. If it does not, the constructor wiring needs adjusting.

Some edge cases should behave the same after the change. A duplicate OnDataLoaded arriving outside LoadingState is still dropped by the reducer. An empty suggestion list still leads to ErrorState. OnError after the list has loaded still keeps the list. None of that logic lives in this file, so it should stay intact as long as the names match exactly. Beyond the reducer, anything else that matches on these State subclasses probably needs the new names too. The screen's composables and previews are likely candidates, and I should search for them.

Tests should check the following. The StateStore starts in InitialState with the default avatar and loading placeholders. A LoadDataEffect ends up dispatching either OnDataLoaded or OnError through the helper. NextStepEffect records the tracking event before it navigates. PasswordScreen opens the password signup, and EmailScreen opens the email signup. The three store effects write to onboardingStorage. A reducer test should also confirm that LoadedState exposes `loadedData` as its items.